Two startup problems. On a landscape screen the play buffer is built twice, first at landscape size and then again with the sides swapped, and the canvas also sizes itself when it is constructed, before the double-buffer and canvas-variance settings are read. Separately, any save that happens before the settings record has been read can overwrite saved progress unless the caller remembers to check first. The buffer should be sized once, in portrait orientation, after those settings are known, and no save should ever run before loading.

Right now the setup code clears screenWidth and screenHeight, calls resizeBuffer with the canvas width and height, and then, if width exceeds height, calls resizeBuffer again with them swapped. On landscape devices that means a throwaway allocation at the wrong orientation. I will turn it into a plain if/else so there is exactly one call: swapped when width is greater than height, straight otherwise. A square screen takes the else branch, which is fine. The GameCanvas constructor also calls sizeChanged right after setFullScreenMode, which probably sizes things before the Glu properties are read. I will drop that call so sizing comes only from the setup code. I will reword the comment to say the sizing happens whatever size came before.

The settingsLoaded check currently sits in the callers, pauseApp and destroyApp in solitpop, which is fragile. Any other caller would skip it. I will move the check to the top of saveSettings so it returns early, make the field private, and simplify both callers. A test should confirm that a landscape canvas gets a single portrait-sized buffer. It should also confirm that calling saveSettings, or pausing the app, before loadSettings leaves the stored record unchanged.